In the news list, a loading row for a post works out the post's real item type from its highlight and lock flags, but the row keeps showing the loading layout. The story should switch to its proper layout (highlighted, locked, both or neither) as soon as its type is known.

Right now the holder parses the item's JSON into a PostCreateNews and sets the item type to 31, 30, 9 or 8 depending on isHighlight and isLock. Nothing tells the adapter that the item changed, though, so RecyclerView never rebinds that position with a holder of the new type. The row stays on its loading view until something else happens to refresh it. The fix is to call notifyItemChanged for that position. This code probably runs during binding, while the list is laying out, and a direct notifyItemChanged throws in that state. So I post it through itemView.post. I capture getAbsoluteAdapterPosition into a local first, because the runnable runs later and the holder may have moved or been recycled by then. The surrounding catch stays as it is.

The list test has to allow for this. A story row now gets its own holder one frame after its loading row is bound, and it grows. So after the first scroll and idle, the test scrolls to position k again and idles again before it reads the visible texts. It should also confirm that the texts it reads come from the real story layout and not from the loading row.